Several generated Epoxy model classes, including DeliveryRequestHeaderEpoxyItemModel, declare their lifecycle methods under short, unclear names such as a, b, E, y, x, w, n, d and q. These do not match the method names and signatures the Epoxy base classes expect, so the bind checks, unbind, visibility callbacks, layout lookup, controller registration and id setter are not reliably wired to the framework. The models should override the framework's real hooks by their proper names. Id setting should return the model so calls can be chained. This matters so that these items bind, unbind and register correctly in their controllers.

Right now this model carries a set of overrides whose names tell me nothing: a(holder, index) and b(index, holder) each call z(index, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. E(holder) is empty, y(holder) forwards to super.y, x(state, holder) and w(...percent..., holder) are empty, n() returns R.layout.epoxy_item_delivery_request_header, d(controller) calls controller.addInternal(this) and then e(controller), and q(long) just forwards to super.q and returns nothing. The bodies look like Epoxy's generated model boilerplate, but the names and some parameter orders don't line up with what the Epoxy base class declares, so I can't count on any of them actually overriding a framework hook.

The fix is to give each method the name and signature Epoxy uses. a becomes handlePreBind, which also takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind with the holder first and the index second. Both call validateStateHasNotChangedSinceAdded with the message first and the index second, which is the reverse of how z took them. The method that forwards to super becomes unbind calling super.unbind. The empty state callback becomes onVisibilityStateChanged(state, holder), and the empty percentage callback becomes onVisibilityChanged. n becomes getDefaultLayout and keeps the same layout resource. d becomes addTo, still calling controller.addInternal(this) but then addWithDebugValidation instead of e. q becomes id(long), which calls super.id and returns this typed as DeliveryRequestHeaderEpoxyItemModel, so builder-style chaining keeps the concrete type. I'm marking these final because subclasses of a generated model shouldn't be redirecting them. I'm writing EpoxyController fully qualified in addTo so it doesn't depend on an import.

I could instead keep the short names and add thin forwarding methods with the real names. That would leave two entry points for each hook, and it would still be unclear which one the framework calls. Renaming in place is cleaner. The generated bodies are trivial, so nothing is lost.

Edge cases: the argument swaps are where mistakes hide. If I pass index and message to the validator in the old order, it won't compile, or worse, it will silently pick a different overload. The layout id and the two validation message strings have to stay exactly as they are. The other setters in the class, such as request(...), stay as they are. The same rename applies to every model generated this way. ReviewReportReasonModel, PointEpoxyItemModel and OrderCouponDiscountEpoxyModel get identical treatment, and other models probably need it too. I still need to check whether any hand-written code calls q(...) or the other short names directly, because those call sites have to move to the new names.

A test should add each model to a controller and build it, confirming that getDefaultLayout returns the expected layout. It should confirm that id(...) returns the same instance, and that binding goes through handlePreBind and handlePostBind without tripping the state validation. Mutating a model after it has been added should still raise the "changed between being added" message in debug validation.